When I delete a song from the playing-list dialog, it leaves the service's queue, but it shows up again the next time I open the playlist. A deleted track should stay gone from the list when the dialog is reopened, so the list matches what will actually play.

In the delete-button handler, the dialog row's index is mapped to a service index through positions. That entry is removed from BackstageMusicService via removeMusic(servicePos). Then datas and positions are trimmed, and the later positions are shifted down by one so the remaining rows stay aligned. mNewsInfoList is left untouched, and the next dialog is probably built from it, so the deleted song reappears. The fix is to remove mNewsInfoList's entry at servicePos as well. This relies on mNewsInfoList being indexed the same way as the service's queue, which is the same assumption the shifted positions already make. That assumption still needs a check wherever mNewsInfoList is filled.

A test should open the playlist and delete one track, such as "River Tune". It should then dismiss the dialog and reopen it. The reopened dialog should no longer show that track, while a track that was not deleted, such as "Quiet Demo", still appears.